On the keypad tab, typing digits only fills the number field. It does not list the device contacts whose name letters or number match, or highlight the match. Holding a key does nothing: speed-dial slots cannot be assigned or called, and a long press on 0 does not type "+". Key tones ignore the dial-pad sound setting. When a tel: DIAL or CALL intent reaches the app while it is already running, the number never appears in the field. The keypad should search as you type and support speed dial and "+". It should respect the sound setting and show numbers dialed from outside.

Right now `setupDigitKey` installs an inline touch listener. On ACTION_DOWN it clears the pressed state and vibrates when the "PlayVibration" preference is not false. Only when the `playTone` argument is true does it call `KeypadHelper.sendDtmfKey`. ACTION_UP and ACTION_CANCEL only reset `isPressed`. The listener returns true for every event, so the layout's own click and long-click handlers never run, even though the layout is marked long-clickable. Nothing in this code can ever act on a held key. Several hooks in `onViewCreated` are also empty: the number field's `afterTextChanged` and three `lifecycleScope.launch` blocks. So no search runs on the typed text, no contact or speed-dial updates are collected, and the keypad list is never scrolled.

I want to keep input on ACTION_DOWN, because that is how the keypad feels today and it is what the listener already consumes. I won't switch to `setOnClickListener` and `setOnLongClickListener`, which would move typing to touch-up. Long press has to come from the touch listener too: on down, type the digit and start a timer for the long-press timeout; on up or cancel, drop the timer. I'll move this into its own listener class taking the fragment, the digit, a `hasLongPress` flag and the layout. That replaces `playTone`, since every key now types, sounds and vibrates. The old flag meant something else, so the parameter and the comment at the call sites both need to change. The empty hooks get small dedicated pieces for the text watcher, the contact-update and speed-dial collectors, and the initial scroll. That keeps the fragment readable.

The long-press action covers two cases. Speed dial means the first hold on an empty slot lets the user pick a contact, and a later hold calls that contact. On 0, a hold types "+". For the "+", `sendDtmfKey` must accept '+' as KEYCODE_PLUS with no tone. The tone itself must be skipped when "PlaySound" is off, which belongs in `KeypadHelper` so all callers get it. Vibration should probably still honour "PlayVibration" inside the new listener; I need to check that it does.

For numbers dialed from outside, `MainActivity.onNewIntent` should call `setIntent` and pass the intent to any attached `ContactDetailFragment`. The fragment method must return early when the view is gone or there is no scheme-specific part. It should accept only ACTION_DIAL and ACTION_CALL. Then it formats the number as `onViewCreated` does for the starting intent and puts the cursor at the end. With `setIntent`, a fragment recreated later reads the newer intent.

A Robolectric test starting from the app should pin this down, with two device contacts read in by the app's sync. Typed digits, each search finishing before the next key, should list the matching contact with a foreground-colour span on the match. A long press on a free digit should let a contact be assigned, and the next long press should place the call. A long press on 0 should leave "+" in the field.